There is no test today for the detail page of a match that has already ended. Opening match 50004 in football should show the final score 2–0 with a "完" status. Tapping the "more video" entry should list the streams, including the "马竞2-0皇家社会 全场集锦" highlights. Picking that entry should close the list and start playback in the page. Without this check, a break anywhere in this path can ship unnoticed.

MatchTest only covers the basketball outs page so far. It opens that fragment by route with a match id and waits for the quarter's text live. I want a second test that goes through the whole ended-match flow. It opens MatchDetailActivity by route with matchId 50004 and sportType 1, then waits until tvMatchScore1, tvMatchScore2 and tvMatchStatus read "2", "0" and "完". After that it clicks tvMoreVideo. The streams appear in a dialog, so under Robolectric I use ShadowDialog.getLatestDialog(). I wait until that dialog is a SelectLiveListBottomDialog whose decor view texts include the highlights title, because an earlier dialog could still be the latest one for a moment.

Then I take the first child of the dialog's rvList and click it. The test waits until the dialog is no longer showing and the activity's videoView is shown. That pins down both halves of "plays the picked highlights": the dialog closes and playback starts in the page. The test probably relies on mock data for match 50004 with a finished status, the score and a highlights entry as the first row. Those fixtures and whatever the page needs for this flow still need a look elsewhere. Each check uses waitFor because the data loads asynchronously. The new imports cover Activity, View, TextView, the dialog class and ShadowDialog.